When the options chain has more than 30 rows, the strikes near the end of the list are probably lost. An option held at one of those strikes then gets no price, so its value is wrong. Every strike in the chain should be kept, however long the chain is.

The options test already checks that a short chain prices its held options, with o_price[0] at 180.00 and o_price[1] at 101.30. My guess is that the code that reads the chain stores rows in something sized for about 30 entries. Any row past that point is then dropped without warning. I still need to look at the parsing in o_getprice and getoptions to confirm this. I would rather size the storage from the rows actually read than raise the cap, because a larger fixed number only moves the same failure to a longer chain.

The test builds a chain that is clearly too long. It keeps the existing 4600 row and adds strikes from 5000 to 8000 in steps of 100, each priced 1.00 and 2.00. It writes this into options.txt with Emulator.edit. It then buys one option at 8000, the last row, where a cut-off would hit first. It waits with Emulator.roundEnds for the download round to finish, refreshes prices, and checks that o_price[2] is 2.00. It reuses the same column as the existing 101.30 check, so it pins down that the final strike is kept.